The personalized recommendations widget (P13NRecoWidget) cannot be injected through the app's Dagger component today. There is no inject entry point for it, so its dependencies, including the ones it inherits from BaseProductListWidget, are never filled in. We want the component to inject this widget the same way it injects the other widgets, so the widget can load and show personalized product recommendations.

The component interface has inject methods for many widgets, such as WriteReviewWidget and the RecommendedOutfitsWidget variants, but none for P13NRecoWidget. The widget can't ask the graph for its dependencies, so its fields stay unset. The fix has two parts. The ZAppComponent interface gets an inject(P13NRecoWidget) method, and DaggerZAppComponent gets a matching override. That override builds P13NRecoWidget_MembersInjector and calls injectMembers, the same pattern the writeReviewWidget injection already uses.

The main thing to get right is the provider list. The injector has to fill the three fields inherited from BaseProductListWidget as well as the widget's own fields. I pass provideListsCollectionHelperProvider, providePdpProvider and provideIntentFactoryProvider first, then provideP13NServiceProvider, provideNewAuthProvider and provideProductStoreProvider. The order has to match the parameter order of the members injector's create method, so I still need to check that signature. I also need to confirm that all six providers are already set up in the component. A test should inject a P13NRecoWidget and check that both the inherited fields and the widget's own fields are non-null.